The global settings holder in app.ui2 is called Settings2. The name says nothing about what the class holds, and the "2" reads like a leftover. It should get a descriptive name, and every caller, TouchView included, should use that name so the code is easier to follow.

TouchView imports app.ui2.Settings2 and reads two static flags from it. In onTouchEvent, betaMode makes a touch-down toggle paused. When the pointer is released, offlineMode sends steering back to the screen centre. The class is a shared bag of static state: betaMode, offlineMode, darkDialogs, lastRoom, avatarUri and nested groups like HudLayout and CameraFlags. It is read across the game, HUD, replay and activity code, so the vague name hurts everywhere it appears. I'm renaming it to GameSettings. A forwarding alias would keep two names alive and defeat the point.

This is a pure rename, so behaviour must not change. Every static field and nested class keeps its name. Only the import line and the qualifier at each use site change. Besides this file, that means HudRenderer, GameActivity, ReplaysListActivity, PointerRenderer, ReplayManager, and probably more callers, plus javadoc comments that mention the old name. A clean compile with no remaining references to Settings2 is the main check. The existing tap-to-pause and stop-on-release behaviour should still work.